In the finished-orders list, pulling to refresh while a scroll-triggered next-page load is still in flight corrupts the list. The refresh replaces the items and resets paging to page 1. Then the older next-page response arrives and still appends its rows, flips the loading state and may decrement the page counter. The result is duplicated or misordered orders and wrong page numbers on the next scroll. A response from before a refresh should have no effect, and scrolling after a refresh should load page 2 as expected.

Right now a refresh sets pageCount to 1 and requests page 1 with PAGE_SIZE, replacing the adapter's items. The scroll listener separately increments pageCount and fires a next-page request. Its onVolleyResult clears isLoad, stops the swipe indicator and calls adapter.add, and its onVolleyError clears isLoad and decrements pageCount. Nothing ties those callbacks to the state that existed when the request was sent. A stale page-3 response can land after a refresh, append old rows to the fresh page 1, and leave pageCount in a state that doesn't match the list. A stale failure can push pageCount to 0.

I'll keep a counter field that the refresh increments. The scroll path captures its value in a final local just before building the request. Both callbacks return immediately if the captured value no longer matches. I prefer this to cancelling the request through VolleySingleton, because I'm not sure the queue's cancel tagging is set up per request here, and a callback could still slip through. A plain boolean wouldn't tell one refresh from the next when two happen quickly, but a counter does. The refresh also has to reset isLoad to false. Otherwise the ignored stale callback never clears it, and the scroll listener would stay blocked forever.

All of this runs on the main thread, so a plain int is enough. A test should start a next-page load and then trigger a refresh. Delivering the old page's success must not change the adapter or pageCount, and delivering its error must not decrement pageCount. A later scroll should request page 2.